Every Robolectric test borrows its helpers (starting the app, logging in, following to the next activity, waiting, reading dialog texts) from StartTest, which is itself a test class. The tests depend on each other's internals. Shared screen-driving helpers should live in one neutral place that every test uses.

InitializationTest currently calls StartTest.started() and StartTest.waitUntil(...), just as SessionTest and LoginTest call StartTest.logIn, follow, dialogTexts, clickDialogButton and runStartedServices. StartTest carries a large block of launch, fragment, looper and network plumbing that really belongs in a helper class. I am moving those static helpers into a non-test class, Screens, and stripping StartTest down to its own screenshot test. I am not putting them in a base class because these tests share only static calls, and a plain utility class avoids coupling through inheritance.

In this file the change is mechanical. I swap both StartTest calls for Screens.started() and Screens.waitUntil with the same lambda, and I leave the assertions on URLs, client config and regulations alone. LoginTest.live1Sent and live2Sent also become public so other classes can reach them. Those helpers should keep their current behaviour, and the existing tests should pass, apart from SessionTest's server-notice test, which is rewritten to run on the login screen.